Workspace no longer compiles against the current launcher APIs. Screen setup still uses the old CellLayout setters for index and parent. View creation for dropped or restored items still calls separate shortcut, folder and widget factory methods on the launcher. The workspace needs to use the current API so screens get wired up and items can be turned into views again.

In the screen setup loop, Workspace creates one CellLayout per screen, adds it, and then calls setScreenIndex and setParentGroup. In the item-type switch, it calls mLauncher.createShortcutView with a ShortcutInfo cast, mLauncher.createFolderView against the current screen's child, and mLauncher.createWidgetView for type 10000. Other files are being moved at the same time: ShortcutInfo imports move to the info package, and CellLayout now refers to its nested LayoutParams with dot syntax. So these call sites probably refer to names that no longer exist. I switch screen setup to setScreenId and setParentScreen. Shortcuts and folders go through createItemView. The folder path keeps passing the current screen's ViewGroup, because folder views are still built against that layout.

For widgets, I call the static LauncherWidgetHelper.createWidgetView with the PandaWidgetInfo and mLauncher cast to Launcher. That cast assumes mLauncher is always a Launcher at runtime. I still need to check that. Type 5 and the IllegalStateException default case stay as they are. A test should check that each screen gets its id and parent set. It should also check that each switch case still produces a non-null view.